The guild information screen ("公会信息") passes opaque values to the header image's content scale and to the title bar's background. They come from a Cast-internal package and an unclear `z0` package. It should state plainly that the image crops and the title bar is transparent, so the screen is readable and does not depend on unrelated internals.

Right now GuildInfoScene draws the bg_mine image with contentScale set to t0_2.s, imported from com.google.android.gms.internal.cast. It then calls TitleBar with r_2.f, from z0, as its third argument and a trailing empty lambda. Neither name says what it means. The Cast import pulls a library's internal class into UI code that has nothing to do with casting. The intended values are probably ContentScale.Crop and a see-through bar, because the title bar sits in a Column over the full-width background image. I am replacing them with ContentScale.Crop and Color.Transparent. I am not adding local aliases, since the named Compose constants already say what is meant.

TitleBar gains a four-argument overload with an end slot and no default for background. The call with a trailing lambda should resolve to it, and the empty {} means nothing is drawn at the right end. I also need to check that Color is imported in this file, and that the setContent import really resolves from the base library. After the swap, a screenshot or UI test should confirm the image fills the width and crops, and that the title bar shows the image through it.